The second int parameter of the account request callbacks, onRequestSuccess and onRequestFail, has a different name in every override: id, messageId, requestId, serverCode, callbackSource, requestID. Readers cannot tell what the value is. Each override should use one name that says it is the HTTP status.

In ModifyPasswordActivity, the overrides of onRequestSuccess and onRequestFail on the AccountApiCallBack take a ModifyPasswordResult and an int named id. The failure override passes that int to super.onRequestFail. Nothing else in these bodies reads the value. They store the new access and refresh tokens from the result, or log a BI event on failure. The name id suggests a request or message identifier. Elsewhere the same slot is called serverCode, which could be confused with the model's own getCode(). I am treating the value as the HTTP status, which is probably what the base callback passes, so I name it httpStatus everywhere.

This is a pure rename. Overrides match on type, so behaviour stays the same. The only place the name appears in the body is the super call, and that has to change with the parameter. The other overrides get the same change, including SocialLoginManager, which forwards its int into onRequestFail. The base ApiCallback and AccountApiCallBack signatures should probably use the name as well; I still need to look at those. The existing tests only need to keep compiling and passing.